The check-in onboarding callback reads the caption from the wrong binding. It casts the check-in fragment's binding to the activity-types form binding and reads its generic `inputEditText`. The check-in screen's own binding names that caption field `etCaption`, and the null-check message already says "binding.etCaption". The cast and field do not match what the fragment inflates. Starting a check-in from onboarding, whether public or private, should reliably pick up the caption the user has typed at tap time.

Right now both branches of this Function0 take the holder's `this$0`, call `getBinding()`, cast the result to `ActivityTypesFormBinding` and read `inputEditText`. They pass its text through `ViewExtKt.inputtedText` into `mainViewModel.startCheckIn` along with the activity type and a check-in type. The private branch uses `CheckInType.Private.INSTANCE`. The fragment this lambda belongs to is `CheckInFragment`, and it now imports `app.sybelio.android.binding.FragmentCheckInBinding`. So the binding it hands out is that class, not the form binding, and the cast is probably wrong at runtime. `FragmentCheckInBinding` now exposes the caption as `etCaption`, with `layoutCamera` and `tvCheckInDescription` alongside it, and gains `inflate`/`bind` looking up `R.id.etCaption`. That matches the existing "binding.etCaption" message. The fix is to cast to `FragmentCheckInBinding` and read `etCaption` in both places. Re-pointing the fragment at the form binding would be the wrong direction.

The caption is still read at tap time, so edits made during onboarding still count. The null check still runs before any check-in starts. Anything else reading the old field names (`inputEditText`, `pickerBinding`, `labelText`) probably needs a look, as do the sibling bindings whose fields are being renamed in the same sweep. A test should show that tapping either onboarding action forwards the current `etCaption` text, with the right activity type and check-in type.